Callers of DensityUtils.dip2px still wrap every result in an (int) cast. They do this in FloatWithTextButton, where it sets the caption margin and the text padding, and in ScanResultItemView's slide-up animation. The helper now returns an int, so these casts do nothing. They only add noise and suggest the return type is float. Remove them so the call sites match the helper's actual signature.

In FloatWithTextButton, the margin above the caption comes from DensityUtils.dip2px(AppContext.getContext(), 3f). The horizontal and vertical text padding come from the same call with 8f and 4f. Each of these results is cast with (int) before being stored in an int local. ScanResultItemView does the same thing inside the startY expression in onAnimationEnd. Since dip2px already yields an int, these casts are leftovers. They make readers think a float-to-int conversion is happening here, when any rounding or truncation actually takes place inside the helper. The fix is simply to drop the casts and keep the int locals.

The values passed to setMargins and setPadding should not change. In ScanResultItemView the startY arithmetic still ends up in a float, so dropping the cast there is also purely cosmetic. I should search the project for any other (int) DensityUtils.dip2px casts and confirm dip2px's declared return type before editing. No behavioural test is really needed. Compiling is the main check, plus a quick visual look at the button's caption spacing and the slide-up start position.